The common scan screen calls the barcode scanner view and the Lottie success animation through unclear single-letter methods and an old two-argument setAnimation with a cache strategy. The other scan and animation screens are being moved to the libraries' named public methods. This screen should match, so it builds against the current libraries and reads clearly.

Today CommonScanFragment starts scanning by calling scanView.r() and then scanView.b(scanCallback). onPause calls scanView.d(), and the result path calls scanView.a() just before activity.finish(). The success animation loads its file with LottieAnimationView.CacheStrategy.None and attaches its listener through a(...). None of these names says what it does. The other screens in this change map the same calls to resume, decodeContinuous, pause and stopDecoding on the scanner, and to setAnimation(path) and addAnimatorListener on Lottie. I use that same mapping here so every scan screen reads alike.

Dropping the cache-strategy argument leaves caching to Lottie's default, not the explicit None. That is probably fine for a single small success animation, but the memory behaviour still needs a look. Call order stays as it is: resume before decodeContinuous, and stopDecoding before finish. The listener body also stays, including the guard for an animation that ends after the fragment has left its activity. A check should confirm the screen compiles and that scanning resumes, pauses on onPause, and returns its result once before the activity finishes.